When schools load in the select-school screen, the success callback clears and refills `allSchools` on an IO thread, and it publishes the list asynchronously through `postValue`. UI or filtering code on the main thread can then see a half-updated list, or one that disagrees with the LiveData. The loaded results need to be applied on the main thread, with the backing list and the LiveData updated together.

Today the load runs inside `viewModelScope.launch(Dispatchers.IO)`. In the success lambda, `allSchools` is mutated on that worker thread with a clear followed by addAll. Only after that is `_schoolsListLiveData` updated, and that goes through `postValue`. Any main-thread reader of `allSchools`, such as something filtering by search text, races with the mutation. It can even hit the list in its empty state between the clear and the addAll. `postValue` also delays the LiveData update, so the two go out of step.

I am keeping the IO dispatch for the use case call and switching only the result handling. I launch a `Dispatchers.Main` coroutine in `viewModelScope` that performs the list swap and sets `.value` directly. That makes both updates one main-thread step. The loading-state calls stay where they are. Whether `viewLoadingService` is thread-safe still needs a look. The comment also needs updating. A test should pin down that after a successful load, `allSchools` and the LiveData hold the same data, and that both are written on the main dispatcher. Using a test main dispatcher makes that observable.